The JSON helper's built-in self-test prints "OUT : {}" for some samples instead of their decoded content, so it is useless as a quick sanity check. Each valid sample should print its real decoded value, and each malformed one should report an exception without stopping the run.

The self-test walks a fixed list of samples. It prints "OUT : " and the result when a sample decodes, and "EXCEPTION: " when decoding throws. Right now some samples come out as an empty object. I still need to look at why. Probably the routine prints a fresh or reset container rather than what the parser returned, or the parser quietly gives back an empty map for some input. I want to fix that at its source so the printed result is the real decoded value. I don't want to just patch what gets printed. The sample order should stay as it is: two valid samples first, then six pairs, each a malformed sample followed by a valid one.

Since the routine only reports through standard output, a test has to capture System.out. I redirect it to an auto-flushing PrintStream and restore it in a finally block, so a failure cannot leave output hijacked for other tests. The test keeps only the OUT and EXCEPTION lines. It checks their order, which is OUT, OUT, then six EXCEPTION/OUT pairs. It also checks that no line is exactly "OUT : {}". That covers both the empty-result symptom and that errors don't abort the run.